The shared size helper in app.ui.utils is called pxToDp, but every caller passes a dp amount and uses the result as a pixel size, such as a 62 dp family logo, tab padding or a 520 dp dialog height. The name reads backwards and invites misuse. It should be named for what it does, consistently across the app.

In FamilyEnterView, bind calls binding.familyLogo.setData(familyInfo, pxToDp(62)). Other views do the same: FamilyInfoView with 40, RoomMemberSearchFragment's height with 520, tab padding in WalletActivity and TypeBackpackFragment. Each literal is a design size in dp and lands where a pixel value goes, so the helper converts dp to px despite its name. Nearby helpers are already named dpToPxInt and dpToPxFloat, so dpToPx fits that pattern. Keeping the old name with a comment would leave the trap in place, so I rename it everywhere instead.

I'm treating this as a rename only; the conversion math shouldn't change. The helper is called as a plain function, as an extension property (12.pxToDp) and as an extension function (16.pxToDp()). The definitions in app.ui.utils, every import and every call site in each of these forms still need a look so that nothing is left on the old name. Some callers, like EventCodes and DanmakuRowView, evaluate the value once at first access, and that timing stays the same. A test should pin that dpToPx(n) returns n scaled by display density, in both the function and the extension forms.